The My Pregnancy Journey screens and widgets send their UI events through a type called PrenatalUiEvent2. That name says nothing about what the events belong to and reads like a leftover. We want these events under a clear name tied to the MPJ feature, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today MPJTab takes an onEvent callback typed as (PrenatalUiEvent2) -> Unit and passes it down to section and table layouts. The same type runs through the MPJ screen-state data classes, MPJSectionLayout, MPJSubSectionLayout, MPJHorizontalLayout, PrenatalTableLayout, MPJCollapsibleSection and the small click and dispatch helper classes that fire events such as BackClickEvent, HeaderNextClickEvent and HeaderPreviousClickEvent. The "2" suffix tells a reader nothing. I am renaming the type to MpjUiEvent and keeping it in the same uievents.prenatal package, so only imports and type references need to change. I am not adding a typealias for the old name, because it would only keep the vague name alive.

For MPJTab the work is just the import and the parameter type. The default empty lambda and the rest of the body stay as they are. The rename has to land everywhere at once, or the callbacks passed between layouts will not compile. That covers the screens, helpers and view models, and probably the event handlers, which still need a check. A successful build should be enough to confirm nothing changed.